The dashboard binary readers take their cursor as a type named `b` from the package `h.e.a.f.i.a`, and they call it through `a()` and `a(Int)`. Nobody can tell what these calls do without checking the type. The readers should use a cursor type with a clear name and clear method names, and parsing and rewind behaviour must stay the same.

Today CarouselIdBind, like the banner and billboard binds and the top-level readers, takes a `Function2<ByteBuffer, b, Any?>`. `start.a()` reads the current position and `start.a(position)` moves back to it. The bind saves the position, reads the id, and passes the id into CarouselContentBind with `Dashboard.Carousel.Content.reader`. If the id or the content comes back null, it restores the saved position. Both the type name and the overloaded `a` hide this, and the parameter name `start` adds to the confusion. I'll switch every signature to a clearly named ReadCursor whose reads go through `position()` and whose moves go through `moveTo(Int)`. I'll also rename the parameter to `cursor`. I won't add a wrapper around `b` instead, because that keeps the unclear type in every signature.

This has to change everywhere at once: the id and image binds, the string, image, deep-link and content readers, and the `reader` getters on Dashboard. CarouselContentBind and the other files still need a look. The control flow stays as it is. A test should feed the carousel bind a buffer that holds a valid id followed by truncated content. It should check that the result is null and that the cursor is back at its starting position. A second test should check that a full buffer leaves the cursor past the content.